On the main screen, back should let the user leave the app with two presses within 2000 ms whenever the cache centre page is not on screen. Today the check only catches the case where that page was explicitly hidden. MainActivity also still uses the old toast helper, while the rest of the app has moved to the new one.

Today onBackPressed first tries mainFragment.cancelDownloadIfRunning(). If nothing was cancelled, it takes the exit path only when cacheCentreFragment.isHidden() is true. isHidden reports true only after the fragment has been hidden by a transaction. A cache centre fragment that was never added, or whose view is not showing, reports false, so back probably falls into the other branch instead of the double-press exit. Asking !isVisible() covers every state in which the page is not actually on screen. It also keeps the same behaviour for the explicitly hidden case.

The toast call moves to ToastUtils.showToast with a resource id, matching call sites like showToast(context, R.string.data_abnormal) elsewhere. The 2000 ms window and exitApp stay as they are. A test should check three things with the cache centre page not visible: a first press shows tip_exit_app, a second press within 2000 ms exits, and a press after a longer gap shows the hint again. The branch for a visible cache centre still needs a look.